The building/floor listing screen for buyers fails silently and shows wrong data in some cases. When a database read is cancelled, the user gets no sign that anything went wrong. Poster profile images can also land on the wrong row after scrolling, because rows get recycled. A user with no profile image can make the screen crash. The screen should report load failures and only ever show the right poster's image.

At the moment the main listener's onCancelled is empty, so a failed or denied read leaves the list quietly blank. HomeFragment already has a showLoadError helper that takes a view and a DatabaseError. I'll call it with mView so this fragment reports errors the same way the home screen does, and I won't build a separate message here. The other problem is in the per-row Users lookup. It checks only dataSnapshot.exists() and getContext() != null and then calls child("image").getValue().toString(). A user node without an "image" child would throw on that call. I'll check hasChild("image") instead.

The stale-image case comes from the callback. It captures the viewHolder and writes to it whenever the read returns. By then the holder may have been rebound to another post. The holder's own comment already warns that recycled rows can briefly show a previous post's values. I'll tag viewHolder.mView with PostKey at bind time and apply the image only if the tag still equals PostKey. That costs nothing and avoids adding a field to PostVieHolder. I'll also reword the comment to say "reads" rather than "listeners", since these are one-shot reads. setPostVies probably has the same recycling issue, which still needs a look. A test should check three things: a cancelled read shows the error, a user without an image doesn't crash, and a fast scroll never shows another post's image.